Action codes for the timed action queue are passed around as raw numbers such as 4046, 4048, 4009 and 4016 across the app. Nobody can tell what a given number means, and nothing stops two call sites from drifting out of sync. The wanted outcome is that every enqueue, delete and request-code use names its action, with no change in behaviour.

In PhoneGrandma, tapping past the end of the user list queues an action with code 4048, meaning "modify the users". The LoginByEmail task queues 4046 in onPreExecute as a 30-second wifi timeout and deletes 4046 again in onPostExecute. The same 4046 is removed in WebCall, and 4009, 4016, 4000 and others are scattered through StayInTouch, PictureDownloadAsync, WebCall and AgeingLib. The queue matches actions purely by integer. That means the enqueue in onPreExecute and the delete in onPostExecute must agree on a bare literal, and a typo would quietly leave a timeout pending.

I'll refer to named constants on TimeAction instead of the literals, because TimeAction is the type that carries the code. I'll use TRYMODIFYUSER for the user-modification action and WEBCALL_TIMEOUT for the wifi timeout. Each constant has to keep exactly the old value, because WebCall feeds `chooser` straight back into the queue and its switch needs compile-time constants. Any dispatcher that still tests raw numbers also needs a look so that both sides stay consistent. A test should pin down that each constant equals its former literal, and that logging in clears the pending timeout.